The test deliversNumberedFramesInOrder in FClientZeroMQTest is flaky. The server stub starts listening before the client connects, and under JeroMQ 0.6.0 such a connect sometimes never finishes its handshake, so the numbered frames never arrive. The test should pass reliably.

Right now the test starts the ZeroMQ server stub on a free port before it builds FClientZeroMQ, attaches the FLatchListener and sends three FMessage("zeroMQ") frames. It then awaits each frame on the server in sequence and asserts that it is non-null. The stated cause is JeroMQ 0.6.0 itself: connecting to a peer that is already listening occasionally stalls in the handshake. When that happens, server.await returns null and the assertion for frame 1 fails even though the client code is fine.

The client can connect before anything is listening and queue its messages, so I am moving server.startZeroMQ(port) to after the three sends. I will leave a comment saying why the ordering is deliberate, so nobody moves it back. I'm not adding retries or longer timeouts, because they would only hide the stall. The test still checks that frames 1 through 3 arrive in order. It now also relies on the client buffering frames sent before the peer exists, so I need to confirm that FClientZeroMQ queues rather than drops them.